The shared task test fixtures need more cases so the apply-for-return, apply-for-delay and in-stage transfer screens can be tested. With that extra data, the handled-cases list test no longer matches what the list shows. It should check the real count and find AJ9003 at its new position.

Right now the handled-cases list test opens list type 4 and expects one row. It expects that row to be AJ9003, whose activity name is "受理". The seeded data is changing to support the new accredit-apply tests and an in-stage transfer test on AJ9004. That adds another case the user has transferred, so the handled list now has two rows. AJ9003 is no longer first; it probably sits second because of how the list is ordered, though I should confirm the ordering rather than assume it. I'll update the count to 2 and read AJ9003's number and its TaskBO from index 1.

The row-view check still inflates position 0 and asserts the "批转时间：" label. Every row in this list should carry that label, so that check holds whichever case comes first. The transfer test's handled-count assertion also has to go from 2 to 3, because it adds one more transferred case on top of the new fixture.